The home screen needs a "continue" row that shows, for each title in a media feed entry, its most recent chapter, when that chapter appeared, how many new items there are, and an age-restriction label when one applies. Today there is no way to turn a media item's JSON into such an entry. Malformed or incomplete entries (missing metadata, no items, no last-item date) must be quietly skipped rather than crash the list, since feed data is not always complete.

Right now AppUtils has JSON helpers and relies on CommonUtils.parseMedia and CommonUtils.optNonEmptyString, but nothing builds a ContinueItem from a media item object. I plan to add a static parser that reads metadata.latest_items.items, takes only the first element as the Chapter (id, volume, number, name, item_number), and passes the array length separately as the count. The timestamp comes from last_item_at, parsed with a SimpleDateFormat the caller supplies so one formatter can be reused across a whole list; the caller also passes a chaptersAppearance value straight through.

Missing pieces return null early: no metadata or latest_items, an empty items array, or a blank last_item_at. Everything else, such as getLong/getString failures on the chapter, a bad date string, or parseMedia errors, is caught by wrapping the body in runCatching and returning getOrNull, so one bad entry drops out instead of breaking the feed. I prefer this to declaring a JSONException throw like neighbouring helpers, because callers would otherwise each need their own try/catch. If format.parse returns null the date falls back to 0L. The age-restriction label is kept only when ageRestriction exists and its id is not 0.

Callers on the home screen still need to use this and filter out nulls; that wiring probably lives elsewhere. Tests should pin down the null cases (no metadata, empty items, empty last_item_at, malformed chapter fields), that the count equals the items array length, and that the label is null for id 0.